The reactive observers in the keyboard SDK depend on an in-house copy of the reactive primitives: its own Disposable, observer interfaces, exception types and a ColorMath error sink. This keeps them apart from standard RxJava 3 code. Undeliverable errors should go to the global RxJava plugin error handler, so apps can intercept them in one place.

In ErrorIgnoringObserver, onError lazily sets the reference to DisposableHelper.DISPOSED, then wraps the error in the in-house OnErrorNotImplemented and passes it to ColorMath.reportError. That sink sits outside RxJava's hook, so a handler an app installs through RxJavaPlugins never sees these errors. The fix is to move the imports to io.reactivex.rxjava3: Disposable, DisposableHelper, CompletableObserver and OnErrorNotImplementedException. Reporting then goes through RxJavaPlugins.onError. I am not adding a bridge or adapter layer around the old types. The aim is to drop them entirely, and the sibling classes are switching the same way: BaseObserver, ModeObserver, ForwardingObserver and ScheduledRunnable. They take Exceptions.throwIfFatal, Objects.requireNonNull and QueueDisposable in place of the custom helpers.

The dispose-then-report order stays the same, and errors are still never dropped, only wrapped. The comment should use the new exception name. Other users of ColorMath, OnErrorNotImplemented and the old disposable packages still need a look before those can go. A test should install a handler with RxJavaPlugins.setErrorHandler, then call onError. It should check that the handler receives an OnErrorNotImplementedException whose cause is the original error, and that the observer reports itself as disposed afterwards.